In the create-feed form, nothing checks that a user who has picked a picture for a post can take it off again. There should be a test proving that tapping the picture's remove icon leaves the form with no selected pictures. Otherwise a broken remove button would go unnoticed.

The SocialJobsTest suite already drives the create-feed flow. It picks pictures and checks carousel pages, but nothing exercises the remove icon on a selected picture in recyclerSelectedImage. I want a test that follows the path a creative designer takes. I set the user role, open the dashboard as a returning user and open CreateFeedActivity. Then I choose the spinner entry at index 2, which probably accepts pictures, wait briefly for the form to update, and pick one image with the existing pickPicture helper.

From the first shown row I find removeImage and tap it through inReach and click, so the tap goes through the real touch path rather than a direct performClick. The test must pin down two things. The list shows no child views, and I poll for that with waitWithClock because removal may animate or be posted. The adapter's item count is zero, so the underlying data is cleared and not just hidden. No production code should need to change unless the test exposes a fault.